On the entity screen, tapping "Fechar" before any unit has been loaded still tries to generate the text lines and open the customer or supplier close screen, although there is nothing to close. Fechar should do nothing until at least one product has been loaded. It should then tell the user why: either the serious error message, or that no products are loaded.

Right now `_btfechar_click` goes straight to `starter._documento._geralinhastextos()`. If that succeeds, it opens fechofatura or fechoguia depending on `starter._appuser.TipoEnt`. Nothing checks first whether the document has any loaded unit, so the close flow can start on an empty order. I want a guard at the top of the handler that asks the document whether it has products with a load. That check can rely on every loaded unit having a row in EncNS, so I'm adding a `_temprodutosemcarga` method to the document class, which is a separate file. If it returns false, the handler shows a message and returns. The message is `_mensagem` when `_errograve()` reports a serious error, so a failed query isn't hidden behind a generic text. Otherwise it is "Sem produtos carregados...", shown with `_titulomsg` as the title.

I'm putting the check in the click handler rather than only disabling the button. `_btfechar` is already toggled via `_ativo` elsewhere, and that state may not track loads. The class comment needs to say that Fechar only proceeds once a unit is loaded. Tests should pin down three cases: no loaded unit gives the message and no navigation; a query error shows the error text; one loaded unit proceeds as before.